The view-binding block in this report component's setup code wraps every lookup in an explicit cast to TextView or ConstraintLayout, even though the lookup already returns the field's declared type. The casts add noise to a long run of assignments and draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want this block to read cleanly with no unnecessary casts, and to behave exactly as it does now: the same views bound to the same fields, in the same order, with note_update still running after all the lookups.

Right now the setup binds several dozen fields. These include sick_tip_text, the hr, sbp, dbp, sugar, presure, tired and fatigue text and views, the six symptom groups (first, AF, Arrhythmia, PVC, Hr, QTS) and the sleep, mood, medicine and note containers. Each one is assigned from view.findViewById(...) with a leading cast, either (TextView) or (ConstraintLayout). The spacing is uneven: some lines have "=(TextView)", others "= (TextView)". Right after the block, note_update() runs, and the comment above it says it must come after the lookups because it writes to those fields.

The casts are redundant because findViewById is generic in the Android API and AndroidX. It returns T extends View, and T is inferred from the assignment target. Each field already has a declared type, so the compiler can infer the right type without help. The casts change nothing at compile time or at run time. They only add clutter and trigger redundant-cast inspections. That is the whole motivation: readability and quieter warnings, with no change in behavior.

I'll delete the casts and leave each line as a plain assignment from view.findViewById with the same id. I'm not moving to View Binding or a generated binding class, although a component that looks up this many ids might suggest it. That would mean layout and build configuration changes, new generated names, and a much bigger review surface for what is meant to be a no-op cleanup. I'm also not regrouping or renaming fields such as textView66 or constraintLayout15. The ids are unclear, but renaming them touches the layout XML and other callers. I'll fix the spacing between "=" and the call where a cast is removed, but I won't rewrite the spacing elsewhere, such as "hr_text=", to keep the change easy to read.

There are edge cases to check. Inference depends on each field's declared type, so I need to confirm the declarations are really TextView and ConstraintLayout as the casts imply. If a field is declared more loosely, for example as View, it still compiles, but a later call that expects a TextView method would fail to compile. In that case the declaration is what needs fixing. Run-time behavior on a type mismatch stays the same. A wrong view type in the layout throws ClassCastException at the assignment, just as the explicit cast did, because the erased generic return is checked against the field type. A missing id still yields null, as before. The generic signature depends on the compile SDK, and I'll probably confirm it is at least API 26, which an androidx ConstraintLayout subclass almost certainly already uses.

Nothing else has to change. The fields, layout ids, the view.setOnClickListener(null) call before the block, and the note_update() call and its comment after it all stay as they are. Order matters only in that note_update still follows the lookups, and it does.

A test should pin down that the behavior is unchanged. Inflating the component should bind every one of these fields to a non-null view of the expected type, and note_update should run without a null or cast exception. If there is an instrumentation or Robolectric harness, a single inflation smoke test that checks a sample of fields, including one ConstraintLayout like note_view and one TextView like hr_text, is enough. The compiler guarantees the rest.